The test methods and their unique-id prefixes carry opaque journey numbers such as j5, j6 and j24, and the class header comments list those numbers as well. A reader can't tell from a failing test name what broke without a separate mapping. Tests and id prefixes should be named for the behaviour they check, with headers that describe the behaviour rather than J-numbers.

Today WebTest has j5ForgotPassword, j6AccountPageLinkPictureAndForm and j24ServerPushes. Their ids come from unique() with prefixes like "j5u", "j6u", "j24a" and "j24c", and the header cross-references "J18" for the screen push. I want the names to say what each test does: forgotPassword, accountPageLinkPictureAndForm and serverPushes. I'll give the id prefixes short words tied to the test, such as "forgot", "page", "push" and "signed". The header's pointer to J18 has to become SettingsTest.profileSavedAndShown, so the reference stays traceable after the rename there. The same renaming applies to LoginTest, ContactsTest, RoomsTest, MediaTest and SettingsTest, all at once, so that no stale J-number is left behind.

One risk is ordering. Classes marked @FixMethodOrder(NAME_ASCENDING) used to rely on the j1, j2 and so on prefixes to sort. In LoginTest, appStartsOnLoginScreenWithSavedValues still comes first alphabetically. In SettingsTest, settingsQuickTextsKeyMap sorts before typingWithEmoticonSymbolAndInline, and userLogsOutAndExits sorts last, which is why I pick those names. I'll add comments stating that dependency so nobody renames carelessly later. I'm not sure whether WebTest has an ordering annotation; if it does, its three tests need to be checked for order dependence. The new id prefixes must stay distinct across tests so unique() still avoids account collisions on the shared stub server. Running the suites and seeing the same order and results is the check.